The department-knowledge DAO has parameter names that hide what they hold. The paging method takes `sumpage`, which reads like a total page count, but it is really a zero-based page index. The bulk upsert-by-time method takes a list with the garbled name `knowledgecacheitemitemlist`. Anyone calling or maintaining these methods has to read the body to learn what they mean. The names should say plainly what each parameter holds, and the doc comment should use the same name. The DAO's behaviour must not change: the same SQL, the same paging, and the same delete and upsert rules.

Right now `getDataByPageAndPageSize(int sumpage, int pagesize)` builds a raw query ordered by updateTime descending, with `limit sumpage * pagesize, pagesize`. The doc comment already calls the paging zero-based and gives the example that 2 with page size 10 means rows 21 to 30. So the first argument is a page index, not a sum or a count. The name `sumpage` invites callers to pass a total, or to start counting from 1, and either one silently skips a page. `update2KnowledgetableByTime` loops over a list called `knowledgecacheitemitemlist` and reads id, groupId, deleteTime and the other fields from each element through repeated `get(i)` calls. That name is hard to read and stresses "cache" for no clear reason.

I want to keep this a pure rename. For the paging argument I'll use `pageIndex`. It says zero-based position, and it matches the name I'm giving the same method in the health DAO, so the two read alike. For the list I'll use `knowledgeItemList`, which describes its elements, KnowlogeItemItem, without copying the odd class name. I could also change the loop to a for-each, or pull out a local for `get(i)`. I'm leaving that for now. A mechanical rename is easy to review and cannot change behaviour, and a restructure belongs in its own change. For the same reason I'm leaving the class name and the `KnowlogeItemItem` type name as they are. Renaming those touches every caller.

Edge cases stay exactly where they are. Index 0 still gives `limit 0,pagesize`. The expression `pageIndex * pagesize` has the same int arithmetic as before. Rows whose deleteTime is non-empty are still deleted by id and groupid. Every other row is still upserted with isread "0" and empty contentdetails, so stored read state and details are still overwritten. That is existing behaviour I'm not changing here. The Chinese comment about deletions stays. The doc comment's example changes from "sumpage 2" to "pageIndex 2", so the text and the signature agree.

Parameter names are not part of a Java method's signature, so no callers need to change. The rest of this cleanup touches other DAOs in step with this one. In the health DAO, the same paging argument and a local variable that shadows its own type get renamed. In the manager DAO, the confusing `value`/`mask` pair becomes `tableName`/`value`, and `table_name_vaule` gets its spelling fixed. Anywhere a caller uses named comments or javadoc references that mention the old names probably still needs a look.

A test should pin down that behaviour is unchanged. Insert more than one page of rows with distinct updateTime values. Then check that `getDataByPageAndPageSize(0, n)` returns the newest n rows, and that index 2 with size 10 returns rows 21 to 30 in descending order. For the upsert, pass a list with one item that has a deleteTime and one that does not. Then check that the first row is gone and the second is present with isread "0".